The screen-off handler in LockScreenCleanReceiver still asks the application object whether the device has a fingerprint sensor and tells it to hide the app-lock dialog. Privacy and app-lock state is moving out of HeartyServiceApp into the privacy package. This receiver should use that privacy layer, so that it behaves the same and the application class stops carrying app-lock concerns.

On ACTION_SCREEN_OFF, the receiver first schedules the clean timer. It then calls HeartyServiceApp.getDefault().getDeviceWithFingerPrint(), and when that returns true it calls hideAppLockDialog() on the same application object. Nearby code such as FingerprintManager, PrivacyUtil and PrivacyNoticeReceiver now reads fingerprint state from PrivacyModel.getInstance() and reaches privacy helpers through PrivacyFacade. Left alone, this receiver would be the odd one still tied to the old application methods, and those methods are probably going away.

I'll ask PrivacyModel for getDeviceWithFingerPrint() and hide the dialog with PrivacyFacade.hideAppLockVerify. That needs imports for both classes. I'll pass null because there is no callback to run here, which is my reading of the argument; I still need to check that hideAppLockVerify accepts null. The log line and the rest of the handler stay as they are. A test should turn the screen off on a fingerprint device and check that the app-lock verify UI is dismissed. On a device without fingerprint, it should check that nothing is hidden.